The muiAction handlers across the capture adjust panels name their parameters inconsistently, with names like o1/o2, obj/obj1 and object/object2. Readers cannot tell which argument is the widget that fired and which is the event. Consistent, meaningful names (source, event) are wanted so that these handlers are easier to read and compare.

In the Kodak ES40 adjust panel, muiAction takes (o1, o2). It checks whether o1 is lst_triggermode and forwards the trigger mode to the camera control panel when that panel is a KodakMegaplusControl2. If o1 is a MuiInput, it reads the value through getMuiInput. It then calls super.muiAction1(o1, o2). The first argument is plainly the widget that caused the action and the second is the event value, but the names give no hint of that. Sibling panels use yet other names, so comparing handlers across panels is harder than it needs to be.

I'll rename the parameters to source and event, matching the other panels that are being brought in line. In the three-argument forms, the third argument becomes obj. This is purely a rename, so behaviour must not change: the identity check against lst_triggermode, the instanceof MuiInput test and the muiAction1 call all stay the same. Since parameter names do not affect overriding or callers, nothing outside the method body needs to change, and existing tests should pass unchanged.